The click handler in the customer star list uses throwaway local names such as bean1, bean3, bean4, dialog1 and dialog2 for the row being acted on and the dialog being opened. The listener for the star filter also takes a parameter called just i. These names say nothing about which action they belong to, so the filing, not-connected and star-rating branches are hard to tell apart when reading or changing them. The wanted outcome is to give these locals descriptive names. Behaviour must stay exactly the same: the same requests go out with the same keys and values.

Inside the item-click switch in CustomerStarFragment, each branch fetches mData.get(adapterPosition) into a final local and sometimes builds a dialog. The filing branch stores the row in bean1 and opens a CustomerFileDialog held in dialog1. The not-connected branch (case 2, marked 未接通) uses bean3. The star branch uses bean4 and a CustomerStarDialog held in dialog2. The numbers follow no scheme; there is no bean2. A reader has to trace each branch to learn which row and which dialog a name refers to. The same goes for MyCustomerStarChangeListener.onCheckedChanged, whose second parameter is i even though it is the checked radio button's id and is switched against R.id.rg_customer_star_one and its siblings.

The fix is to name each local after its purpose: fileBean and fileDialog for the filing path, notConnectedBean for the unanswered call, starBean and starDialog for star rating, and checkedId for the radio callback. That last one matches the meaning of the argument in RadioGroup.OnCheckedChangeListener. I'm matching the style used in the other customer screens I'm touching, for example otherDialog instead of majorDialog, searchBean instead of b, and position instead of i in the adapter.

I considered merging the three near-identical switch cases in the filing lambda, and the three in the star lambda, into one helper that takes the type string. That would cut a lot of repetition, but it changes structure as well as names. The filing cases each call mapCs.clear() while the star cases rely on a single clear before the dialog opens. Folding them together risks quietly changing which keys survive between calls. Renaming alone keeps the change mechanical and easy to review. The existing comments already record the mapping: filing choice 0 sends type "3", 1 sends "2", 2 sends "1", and star level n sends type n with status "4".

The edge cases are all about capture. fileBean and starBean are still declared final and still read inside the dialog listener lambdas, so the new names must be updated at every use inside those lambdas. A leftover bean1 there would simply fail to compile, because the old local no longer exists; the compiler catches misses. Names have to stay unique within the switch block. Java case labels share one scope, so fileBean, notConnectedBean and starBean must not collide with each other or with a field. The mData.size() == 0 early returns, the mapCs handling and the updateCs codes 0 and 4 are left alone.

Nothing outside this class refers to these locals. The dialog show tags "FILE" and "STAR" stay the same, so any code that looks the dialogs up by tag is unaffected. Renaming the onCheckedChanged parameter does not change the override signature. The same kind of rename goes on in sibling fragments: QuickCustomerFragment, CustomerFragment, CustomerChildFragment, CDesRemindFragment and RankDataFragment. They should be checked the same way for leftover references.

Since behaviour must not change, a test should pin down the map sent to mPresenter.updateCs for each path. Filing choice 0, 1 and 2 should send status "2" with type "3", "2" and "1" plus the row's id and customerId. The not-connected action should send status "3" with code 0. Star levels 1 to 3 should send status "4", the matching type and code 4. Each star radio button should set grade to its level and reset page to 1.